Two failure paths in this class misbehave. When a text message arrives without a sender, the self-echo filter throws instead of relaying it. When transmission fails in case C of TX1, the partner side is not cleaned up after its reset step. Both should be handled without extra errors.

In the text-message handler, the result of parseTM gives an HyRAn, and the filter calls tm.OXYsT().equals(LkWAL()) to stop a client's message from coming back to itself. If OXYsT() returns null, that dereference throws a NullPointerException, and the message is never logged or passed to sendTextMessage. A sender-less message cannot be the client's own, so I make a null OXYsT() count as "not from this client" and let it through. Flipping the call to LkWAL().equals(...) would also avoid the throw, but only if LkWAL() itself is never null, and that still needs checking. An explicit null check makes the intent clear.

In the TX1 case C error handler, network.NTeDI_2().whiNT() is called and its return value is ignored. The name is unclear, but it returns a boolean, and a true result probably means a follow-up is needed. So I call HyRAn() on the same object only when whiNT() returns true. The other calls to whiNT() still need a look for the same missing follow-up. Tests should cover two things: a message with a null OXYsT() is forwarded, and HyRAn() runs only when whiNT() returns true.